Most getters and setters on the Playable interface are named for something other than what they return: the "title" is a playback URI, "duration" is a start time, "isDownloaded" means streamed, and so on. This misleads every caller. Rename them to describe their actual values, with behaviour unchanged.

In CpmStory, getTitle returns url or downloadFile depending on isDownloaded, and isDownloaded is true when downloadFile is empty, null or the literal "null". So it really means "streamed". The other names are off in the same way. getSubtitle returns storyGuid, getSlug returns displayTitle and getId2 returns the show title. getDuration returns startTime, and getImageUrl and getDescription return the show's guid and imageId. getReleaseTime returns playPosition. getCount returns an availability state, getIndex returns a playable type, and isPlayable and isLive are the on-air and bumper flags. Fixing each implementation to match its old name would change behaviour everywhere. Renaming the interface keeps the values and makes the names truthful.

Every implementer has to follow: CpmStory, StoryEntry, OnDemandItem, and probably other implementers and callers that still need a look. StoryEntry already has a non-override getDisplayTitle that returns story.displayTitle. That collides with the new interface method, so I drop it and delegate to story.getDisplayTitle(), which yields the same value. Comments that cite the old names, such as those in getUpdateConditions, onParseComplete and getLabelAt, also need updating. Tests should pin down that values are unchanged. getPlaybackUri should return url when downloadFile is empty, null or "null". StoryEntry.getLabelAt should still produce "OnDemand_" + show title + "_" + display title.